The eye test screen keeps its current row in a field named `i`, which reads like a loop counter even though it drives both the Next and Stop logic and decides which acuity result appears. The native ad callback also names its parameter `NativeAd`, the same as its type, which is confusing to read. Please make these names say what they mean so the row-to-result mapping is easy to follow and review. The test must behave exactly as it does now: the same rows, text sizes, results, and dialogs at every step.

Right now the activity keeps a package-private `int i`, starting at 0, as the index of the row on screen. The Next listener adds one to it and shows that entry of `letters` when it is below `letters.size()`. It shows the same entry again when it equals 9, and once it is above 9 it hides Stop and opens the "20/15" dialog. The Stop listener checks it against each value from 0 to 9 and maps them to results from "20/200" down to "20/20". The doc comment already calls it the index of the row, so the code clearly means a row. The name `i` just hides that in every comparison.

The fix I want is a plain rename to `row`, everywhere it is used. That means the field, the first display before any press, the increment and three checks in the Next lambda, and the ten equality checks in the anonymous Stop listener. The comments that mention `i` need rewording too, such as "For i from 1 to 9" and "At i == 9", so they talk about rows and match the new name. The doc comment above the field already speaks of rows and can stay as it is.

The second rename is in `onNativeAdLoaded`. Its parameter is named `NativeAd`, exactly like its type, so `template.setNativeAd(NativeAd)` looks as if it passes a class. I will rename it to `nativeAd` and update the one place that uses it. The `adLoaded = true` line and the style setup do not change.

I am deliberately not restructuring the logic in the same pass, even though it invites it. The Stop listener's chain of separate `if` checks could become a lookup table or a switch. The `row == 9` block in Next repeats what the `row < letters.size()` block has already done when the list has ten entries. Folding either of these in would mix a behaviour-sensitive refactor into what should be a change anyone can verify by eye. Keeping it to names means every condition, bound and message string stays character-for-character the same.

The main edge case is reach. Because the field has no access modifier, another class in the same package could in principle read or write `i`. No other file is being touched, so I need to check for such uses before renaming, most likely by searching the package. Inside this file, I also need to make sure no local variable named `row` already exists in `onCreate` or in the listeners. A local `row` would shadow the field in the lambda or the anonymous class and quietly change which variable gets incremented. The same check applies to `nativeAd` inside the ad loader callback.

A test should pin down behaviour, not names, and the expected results should be identical before and after. Pressing Stop without pressing Next should produce "20/200". After some number of presses from one to nine, Stop should produce the matching result, ending with "20/20" after nine presses. The tenth press of Next should hide Stop and show "20/15", and each later press should open that dialog again. It is also worth asserting that the text size for each row comes from that row's `getSize()` value, since that path uses the renamed field as well.